On the post detail page, tapping 关注 on an author (for example 阿杰 from the post "周末一起开黑吗") does not show 已关注 right away. The follow button should update at once when the user follows, and reporting should behave the same way, so the page reflects what the user just did.

In drawPostDetail, when either the view model or the navigator is missing, the body calls PostDetailScreen(dynamicId) alone. That overload probably builds or resolves its own view model. The scene, however, keeps its own detailViewModel, and follow and report change that one. The screen is therefore drawn from a different instance than the one being changed, so the follow state never reaches what is on screen. The fix is to pass detailViewModel in the default branch, so the screen draws from the scene's own view model. I leave the branch where both the view model and the navigator are given untouched. I also update the KDoc to say that the default view model is the scene's own.

I'd rather not add another way to refresh the screen. Sharing the one instance fixes the cause directly. A test should open "周末一起开黑吗" from 动态, tap 关注, and check that the screen still shows 动态详情 and now shows 已关注.